The create-material view models notify data binding with hard-coded integers, for example notifyPropertyChanged(374) for title or 120 for finish. Those numbers are positions in the generated binding-ID table, and they shift whenever a bindable property anywhere in the app is added, removed or renamed. After such a change, setters quietly notify the wrong property, or one that no longer exists, and the bound views stop updating. Every setter should keep notifying its own property by name, so that screen fields stay in sync however the set of bindable properties elsewhere changes.

Today each setter in this view model, such as setTitle, setFinish, setSession, setTopic, setPostTitle, setClassName and setPublishAtTimestamp, assigns its field and then calls notifyPropertyChanged with a bare integer like 374, 120, 314, 376, 272, 51 or 279. Those integers only make sense as indexes into the generated binding-resource class for the app package. That class is rebuilt from every @Bindable property in the project, and its ordering depends on the full set of names. So any new or removed bindable property anywhere can silently remap 374 to some other property. Nothing fails at compile time, and the UI simply stops refreshing the right field.

The fix is to use the generated constants, such as BR.title, BR.finish, BR.session, BR.topic, BR.postTitle, BR.className and BR.publishAtTimestamp, and to import the package's BR class. I prefer this over keeping local named int constants, because those would freeze the same fragile numbers. I also prefer it over notifyChange(), which would refresh every binding on each keystroke. BR references resolve at compile time, so a missing or renamed property becomes a build error instead of a runtime mismatch. The same pattern repeats in the sibling view models: the assignment, video-conference and quiz-creator ones use the same numbers for the same names. I'll convert all of them together so no file is left on raw IDs. setPostTitle still posts to titleChange after notifying, and I leave that as it is.

Each BR constant needs a matching @Bindable getter. I probably need to check that every converted name, such as publishAtTimestamp and className, actually has one, or the build will fail. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the reported property ID equals the matching BR field.